In the native chat screen, messages that queue up before the watermark is set are replayed without being cleared. They can appear more than once. Newly added messages also render wrongly, because the adapter is told about the wrong position. Queued messages should show exactly once, and each new message should appear correctly at the end of the list.

When the watermark from messageRepository is blank, the view model adds the test message and then iterates messageQueue with forEach, calling addMessage for each entry. Nothing ever removes those entries. If this path runs again, the same messages are replayed and duplicated. Also, if the queue is touched concurrently while forEach is running, the iteration may see an inconsistent set. I'll drain the queue into a local ArrayList with drainTo and then add from that. This empties the queue in one step and gives a stable snapshot. That is better than calling clear() after forEach, which could drop anything enqueued in between. drainTo probably means messageQueue is a BlockingQueue, and I still need to confirm its declaration.

The second problem is in addMessage. It calls notifyItemInserted(messageList.size) after the add, which is one past the last index. The correct position is size - 1. A test should check that the queue is empty after replay, that each queued message appears once, and that the insertion is reported at the last index, including index 0 for the first item.